Unit preferences and related values (weight unit, height unit, weight goal, last inputs, the weight log) are read and written through several different preference helpers across the app. Screens can disagree about which unit is active. The profile card's unit labels and height display should read the same common preference store that the rest of the app now uses.

In MyProfileView, updateUnitLabels reads "weight_unit" and "height_unit" through SettingsStore.readInt, with defaults 0 and 3. Other places read the same keys through SettingsStore.getInt or UserPrefs.getInt. The common preferences object documents itself as the owner of units and last inputs, so the fix is to have this view ask that store through PrefsStore.getInt with the same keys and defaults. I am not adding another shim or wrapping SettingsStore. The weight branch keeps selecting titleView when the unit is 1. The height check keeps comparing against 0, and that includes the inner check that picks between the two string resources.

The `Lazy instanceField = SettingsStore.instance` line stays. It is probably now unused, but removing it is a separate cleanup. The sibling callers in the stage picker, the weight chart, the goal listener and the weight record store move to PrefsStore in the same way. PrefsStore needs getString for the weight log. A test should set the unit keys in the common store and then check that the matching binding views are selected, and that the height label follows the stored height unit.